The item card's bindings read the wrong fields from the item model. Tapping the card uses the generic tap action instead of the image tap action. The caption shows an alternate price line instead of the first one. The link slot shows the primary link instead of the product code. Each view should display the intended data.

Inside the dirty-flag branches of the item card binding, I see three mismatched getters. The 0x140 branch assigns itemTapAction from Item.getTapAction(). The 0x160 branch fills itemCaption from getPriceLineOther() and registers it in slot 5. The 0x1c0 branch fills itemLink from getPrimaryLink() and registers it in slot 7. The bindings work, but each view ends up showing the wrong part of the model. The fix is to point each assignment at the right getter: getImageTapAction(), getPriceLine1() and getProductCode(). Similar getter mix-ups in sibling bindings, such as the banner, choice screen, action row and question item, are getting the same treatment.

I keep the dirty-flag masks, the null guards on Item, and the slot numbers 5 and 7 unchanged, so the change stays a pure data-source swap. One thing I still need to check is that getPriceLine1() and getProductCode() return observables of the same type as the ones they replace. If they don't, updateRegistration will misbehave and the local field types will no longer fit. The same check applies to getImageTapAction() against the type of itemTapAction. A test should bind an item with distinct values in every one of these fields. It should then assert that the caption shows price line 1, the link shows the product code, and a tap fires the image tap action. It should also change each observable afterwards and confirm the view updates.